Each test class grants runtime permissions with its own hand-typed list, and the lists disagree: some tests grant five permissions, others only two or three. Tests should grant the same full set the app's manifest requests, like a user who allowed everything, so results don't hinge on which test forgot which permission.

Right now BackgroundPanelTest's setUp calls shadowOf on the application and grants a fixed list: CAMERA, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The other tests each copy a similar list, but some trim it. The gradient intro and main activity tests grant three, and SavedWorkTest grants two. When the manifest gains a permission, every list would have to be edited by hand. I'd rather read the manifest's requested permissions from the package manager with GET_PERMISSIONS and grant exactly those through one shared helper in TestSupport.

A shared constant array would still drift from the manifest, so reading the manifest is better. For edge cases, requestedPermissions can be null when nothing is declared, so that needs a guard. NameNotFoundException for our own package should never happen, so I rethrow it unchecked. In this file the android.Manifest import goes away. RuntimeEnvironment and shadowOf probably stay, since the crop helper likely uses them; that still needs a look. The existing tests passing under the full grant is the check.